The expandable category composable no longer builds against the current design-system and category APIs. The old `textUnit` helper is gone and `maxDepth` is no longer readable as a plain property. The last-depth chip component has also renamed its parameters. The screen needs to compile again and keep its behaviour: last-depth children still show as selectable sub-category chips, and titles keep their 15/22 sizing.

Right now `ExpandCategory` imports `typography.textUnit` and calls it with 15 and 22 for the title's font size and line height. When the category is expanded, it decides between the chip grid and nested rows by comparing `category.depth` to `category.maxDepth - 1`. `LastDepthChipGrid` passes `title`, `isSwitchedOn` and `isMergeEdge` to `ChipCategoryView`. These names follow the old API surface. Related screens are moving the same way, for example to extension-style sizing such as `15.nonScaledSp`, so this file probably just lags behind.

I'll keep the logic as it is and only re-point it. Sizing moves to `app.extensions.toTextUnit`, written as `15.toTextUnit()` and `22.toTextUnit()`, so the numbers stay the same. Max depth is read through `getMaxDepth()`, and the `- 1` last-depth check is unchanged. The chip now receives `categoryName`, `categoryId`, `isSelected` and `isSubCategory = true`. That maps the old merge-edge flag onto the sub-category flag and also supplies the id that the chip now asks for. I still need to check whether `toTextUnit` scales with the font setting the way `textUnit` did. A test should pin down that the chip grid appears only at depth `getMaxDepth() - 1`, and that the selected state follows `selectedId`.